The fragment opened for the "PROMISE_TO_PAY_BILLING_ENROLLED" destination is named `EnrolledPaymentPlanFragment`. That name suggests a general payment plan, but the screen is the enrolled Promise to Pay view. Rename it so the class matches the feature, keeping behaviour the same so UI tests and dispatch code stay readable.

The class in `app.brilanix` shows the payment-plan summary with the promise-to-pay date. `BillingActivity` opens it for "PROMISE_TO_PAY_BILLING_ENROLLED", under the `ML_PROMISE_TO_PAY` label. The name `EnrolledPaymentPlanFragment` is easy to confuse with other payment-plan screens, such as `PaymentPlanFragment` in `billing4`. I'm renaming it to `PromiseToPayEnrolledFragment`, and the rename should change nothing else. I'm not adding an alias or a subclass, since that would leave two names for one screen.

Every reference has to move with the class. That covers the imports and casts in the Java and Kotlin click and observer dispatchers, including case 26 in `ClickActionListener` and its `DEFAULT_ARG` reference. It also covers the constructor and field types in `EnrolledActionCallback`. `PaymentHelpTest` waits for the screen by class name, so its string must change too. After tapping "Promise to Pay" it should still show the account number and the "Promise To Pay Date" of 12/21/2026. Any other reflection or string lookup by the old name probably needs a search as well.